The main screen's entry point is named TaskEditor, which is misleading. It renders the whole task screen: the header, the task list, the editor and the dialogs, not just an editor. The wrapper class that re-invokes it on recomposition carries the same misleading name. The class comment also calls the screen "TaskEditor". The entry point should be called TaskScreen everywhere it is referenced, so the code reads the way the UI is structured and newcomers aren't sent looking for an editor component.

Right now TaskListKt.TaskEditor starts a restart group and, unless it can skip, hands off to TaskScreen.content. When the group ends it registers a TaskEditorWrapper in the update scope, and that wrapper calls TaskEditor again with the captured view model, theme flag and four callbacks. The method's own doc says it draws the editor and the dialogs as well, so "TaskEditor" only covers part of what it does. The class comment repeats the mismatch. I want the public entry point to be TaskListKt.TaskScreen.

The catch is that the Kotlin file holding `content` is already published to Java under the JVM name TaskScreen. If I keep that, TaskListKt.TaskScreen would call TaskScreen.content, which reads badly. I'll rename the JvmName of that file to TaskScreenContent. That fits better anyway, since it holds the screen's body. The alternative, calling it something like TaskScreenKt, would be less descriptive. The wrapper becomes TaskScreenWrapper, and its doc and invoke call point at TaskScreen. Root in the activity file switches its call to TaskListKt.TaskScreen. The comment on `content` should name TaskListKt.TaskScreen too.

Behavior must not change. The restart group key 1153240862, the skip check on dirty and the changed flags passed back through updateChangedFlags all stay as they are. Only names move. A test should render the screen through TaskListKt.TaskScreen and force a recomposition, to confirm the wrapper re-enters the renamed method with the same arguments. I also still need to search the rest of the project for any remaining reference to TaskEditor, TaskEditorWrapper or TaskScreen.content, since those would break compilation.